Several classes hold single-use local variables that only copy a field, a consumed value or Unit.INSTANCE before using it once. This adds noise without meaning. The goal is to inline these temporaries so each method reads directly, with the same behaviour and the same order of calls.

In MainScreen.newsScreen, a ViewModelStoreOwner local receives the result of composerImpl.consume(g8.h_2.t). It is used once to build a ViewModelProvider, and get(MainCViewModel.class) is called on that provider. The sibling files follow the same pattern: factory, continuation, action and content lambdas copy a field such as viewModel, source, newsActivity or navController, or Unit.INSTANCE, into a local just to use it once or more. I will fold the owner cast straight into the ViewModelProvider constructor. I am not splitting the line further or adding a helper, because the point is less indirection.

The change must keep behaviour. consume still runs before the provider is created, and the cast still happens at the same point. In the other files, the fields read are final-style captures that nothing changes in between, so reading them twice is the same as reading a cached copy. The continuation must keep the explicit getClass() null check on this.viewModel before launch. Unused imports such as CompositionLocal should be dropped. A test should confirm that newsScreen still gets the same MainCViewModel from the owner and observes its sources state.